When the picture bottom dialog is recreated, for example after the device rotates while it is open, tapping the camera or photo option crashes the app with a NullPointerException. In that case the tap should dismiss the dialog quietly instead of taking the app down.

Right now onClick in PictureBottomDialog calls onTakeClickListener.onTakePhoto() or onPickPhoto() with no check. The existing comment already admits the field must be set through setOnClick before either button is tapped. A DialogFragment is rebuilt by the framework on configuration changes, and a listener passed in through a setter is a plain field that is not saved, so the recreated instance has a null onTakeClickListener and the first tap throws.

The smallest fix is a null check around each callback while still calling dismiss() in both cases, so a stale dialog simply closes. Restoring the listener, for instance by taking it from the host activity or parent fragment, would keep the action working, but that touches the callers. That is probably worth a look later. I'll reword the comment to describe the new behaviour. A test should recreate the dialog without calling setOnClick, tap each option, and check that there is no crash and the dialog is dismissed. It should also check that with a listener set, the matching callback still runs.